Creating or deleting a channel waits on a single "done" flag that any confirmation can set, for any channel. When one request times out and its confirmation arrives late, it can wrongly complete a later create or delete of a different channel. A late confirmation must only ever confirm the channel it belongs to. Three related lifecycle cases also need fixing. A channel whose create failed must not be confirmed. When both VMs delete the same channel at once, it must end closed and removed. A channel stopped in deferred mode must be stoppable again. Each needs a test.

In the manager, createConfirmReceived and deleteConfirmReceived set creationDone or deletionDone and call notifyAll under their locks. They ignore the channel ID they are given. The waiting side in getChannel and deleteChannel only looks at the boolean. Suppose getChannel(18) times out and its confirmation arrives later. That confirmation sets creationDone, and the next waiter, say for channel 20, takes it as its own success. Nothing I can see resets the flag before a new request either, so a stale true could carry straight over.

I could turn the flags into a set of confirmed IDs, but that needs cleanup for IDs that never get waited on. The code already serializes each kind of request behind one lock and one flag. So I'll record the ID being waited for, in a creatingChannelID or deletingChannelID field, and reset the flag to false under the lock before issuing the control message. The confirm methods then act only when the ID matches. A confirmation for 18 arriving while 20 waits does nothing, 20 still times out, and its own late confirmation can't leak into the next request. The one gap is a late confirmation for the same ID that is being retried. I accept that.

The channel side has matching problems. In the create-request handling, a caught VMChannelException is swallowed and execution falls through to the state check, which can confirm a channel that was never made. I'll return there instead. In the delete handling, removeFromTable, setting CLOSED and justGotDeleted all sit inside the try that wraps stopListening(false). If that throws, the channel stays in the table and never closes, which probably explains a simultaneous delete from both VMs hanging. Those three steps move after the try so they always run, and deleteConfirmReceived still follows. In the run loop, the deferred stop sets listening to false when the queue drains but leaves waitingForMessage true. A later stopListening(false) then probably believes the thread is still blocked in a read. I'll clear that flag at the same point.

Testing late confirmations needs control over when they arrive. I'll make channel 0's listener block on a semaphore whenever it receives a "hold" message. Confirmations that the VM sends back afterwards then probably queue up behind it, and releasing one hold lets through only what came before the next hold. With that I can time out creates of 18 and 20 and deletes of 17 and 19. Then I check two timings. First, the late ones arrive before the next request starts. Second, they arrive while a fresh getChannel(21) or deleteChannel(third) is blocked in another thread. In each case the new request must still fail with VMChannelException rather than succeed on someone else's confirmation. A finally block must release every hold and drain through a "done" marker so later tests don't see a stuck channel 0.

For the simultaneous delete, I hold channel 0 and inject a delete control message for 16 as if from the other VM. Then I start deleteChannel on another thread and wait until the state is DELETING before letting everything go. The test checks that the deleted handler sees the channel, that it ends CLOSED and absent from the manager, and that the delete call returns without error.

For the deferred stop, I listen on channel 6 and capture the listener thread from the first message. I call stopListening(true) and send one more message, then check that the thread finishes within a bound. Finally I call stopListening(false) and check that it returns.